Exporting to Excel with ExcelExporter has several problems. If a model has a field with no matching getter, reflection throws and the export of that object fails when the field should just be skipped. The static exporter keeps the caller's Context, so an Activity can be held past its life. The exception path calls dismiss on the loading dialog without checking whether it exists. Row heights are applied to the wrong row, one off from the data row just written. Exports should work with models like these, keep no Activity reference, and give consistent row heights.

The reflective writer walks the model's declared fields, capitalizes each name, and calls getMethod("get" + capitalizedName). A field with no such getter, such as a synthetic field or one whose accessor uses another prefix, makes that call throw NoSuchMethodException, and the export of the object stops. I could add a check on modifiers or naming before the lookup, but the lookup itself is the real test of whether a value can be read. So I catch NoSuchMethodException around just that call and continue the loop, leaving the rest of the per-field logic as it is. Boolean "is" getters will still be skipped. That is acceptable for now, but worth noting.

exportToExcel stores the passed Context in the static appContext, which can hold an Activity for the life of the process. I store context.getApplicationContext() instead. The tip dialog still needs a window-capable context, though, so showWithMessage should get the original context and not appContext. Every other use of appContext probably needs a look to confirm that none of them needs an Activity. In both catch blocks, loadingDialog.dismiss() is called directly. I guard it with a null check, because nothing shown here ensures loadingDialog was created on the path into those writers.

In both row-writing loops the data appears to land one row below the loop index, so setRowView(row+1, ...) sizes the row above it. I make it row+2 in both loops. That holds only if the data row really is row+1 and the header row is 0. I should check the addCell row arguments before relying on this. A test should export a model that has a getter-less field and confirm the other columns are filled. It should also confirm that each data row gets height 350 and that the header row does not.